In HtcDLNAServiceManager, getItemDetails keeps two local variables for one value, with the unclear names critv and rcitv. It copies one into the other just before returning. This makes a simple method harder to read and maintain. It should be tidied up with behaviour left exactly as it is.

Today getItemDetails declares critv and rcitv, both null. Inside the branch that checks mService and mRendererCreated, it fills critv from mService.getDMCContentItemDetails and passes critv to client_tmp.onItemDetailsUpdated. After the try/catch it sets rcitv to critv, and at the end it returns rcitv. Neither assignment runs in the other branches, so both variables stay null there and the method returns null. rcitv is only ever a copy of critv, so the second variable adds nothing. I am folding them into one variable named details, declared null, assigned in the same place, passed to the listener, and returned.

The edge cases stay the same. If the service call throws, the variable stays null as before. If the method takes the early branch or no renderer exists, it still returns null. No other code needs to change, because this is local to the method. A check should confirm that the object given to onItemDetailsUpdated is the same one returned, and that null comes back when there is no service or no renderer.